The ZceX plugin hard-codes the same values in many places: the API port 8056, the ping URL, the REST paths and the service id. When one of them changes, every copy has to be found and edited, and they can drift apart. Each value should be defined once, so that the add, test-connection, HTTP client and example inventory code all agree.

Today ZceXInventory's example object sets apiPort to a literal 8056. The same number shows up as the default in APIAddZceXMsg, in APIZceXTestConnectionMsg, in ZceXHttpClient's port field and in ZceXManager.testConnection. "/api/v1/cluster/time" appears twice, the "/v1/..." REST paths are inline in the HTTP client, and "ZceXPlugin" is repeated in the manager. None of these is tied to the others. I'll put them in one ZceXConstant class and have every caller reference it. The token key "token" used by the manager fits better next to the tag itself, as a constant on ZceXSystemTags.

The example inventory only needs the import and the constant in place of the literal, so its output stays the same as long as the constant's value is 8056. The doc comments that say "8056" still read correctly. A test should check that the example inventory, the message defaults and the client all use the same port, and that the built REST URLs match the strings they used before.